FAQ answers in the help screen need to be rendered from Markdown through the Markwon library rather than the current `markdown.MarkdownRenderer`. The aim is for every answer to keep displaying as formatted text inside the FAQ list, with the question and answer shown on each row.

In `AdapterFaq`, when a row has a non-null `data.faq.answer`, the binding sets `tvQuestion` to the question. It then builds a renderer with `MarkdownRenderer.builder(requireContext()).build()` and calls `setMarkdown(binding.tvAnswer, it)`. I want that rendering to go through Markwon instead. Markwon exposes the same builder and `setMarkdown(TextView, String)` shape, so the only code changes are the import and the builder call. The local variable name can stay as it is. I'm leaving the surrounding `let` block and its behaviour for null answers exactly as they are.

The project still has to declare the Markwon dependency in the build file. Any other place that imports `markdown.MarkdownRenderer` probably needs the same switch, which I need to search for. Building the renderer once per bind is wasteful, but I'm keeping that behaviour for now. A test should check that a row with a Markdown answer ends up with styled text in `tvAnswer` and the matching question in `tvQuestion`.